The delayed-event scheduler misbehaves in three ways. Rescheduling while an earlier alarm intent still exists delivers the old event instead of the new one. When the event cannot be read back from the broadcast, the error is silently dropped and listeners are still called with nothing. On devices below Android 13 the receiver is registered as exported, unlike on newer devices. Listeners should get the most recently scheduled event, never an empty one, read failures should be logged, and registration should match across versions.

The pending intent is built with request code 1 and only FLAG_IMMUTABLE. The comment already says that extras don't count when PendingIntents are matched. So while one with the same action, package and request code exists, getBroadcast hands back that existing intent with its original bundle, and the newly scheduled event is lost. Adding FLAG_UPDATE_CURRENT keeps the single shared request code and the immutability, but replaces the extras with the new event. I prefer this to varying the request code per event, because the rest of the engine probably relies on one matching intent for cancelling. I'll rewrite the comment to say the extras are replaced.

In onReceive, reading the bundle and parcelable is wrapped in a try. The catch only calls e.getMessage(), which does nothing, and afterwards notifyListeners runs with a possibly null event. The existing comment even describes that as intended. I'll send the exception to SdkCore.logException and call notifyListeners only when the cast event is non-null. Whatever follows still runs either way, including the wake lock release. A missing bundle makes b null and throws inside the try, so it takes the same path.

For registration, API 33 and above already uses RECEIVER_NOT_EXPORTED, while the compat path passes RECEIVER_EXPORTED. The receiver only handles broadcasts that this code creates itself, so I'll pass RECEIVER_NOT_EXPORTED on both branches. I still need to check how registerReceiverCompat treats that value on older APIs.

Tests should cover three things. Scheduling two events in a row must deliver the second. A broadcast with missing or corrupt extras must notify no listener, log the exception and still release the wake lock. Registration on pre-33 must use the not-exported visibility.